Several names in the main activity mislead the reader. The per-tab search flags read as "search is currently shown", but they start out true while every search box is hidden, and a true value makes the next search tap reveal the field. The fragment tag prefix is called `keyboardFix`, though it has nothing to do with the keyboard. The back-press intent is just `a`, and the window-focus parameter is `changetheview`. Please rename these so each name says what the value means. Search toggling, back handling and immersive mode must behave exactly as they do now.

In `onOptionsItemSelected`, the search menu item looks up the fragment for the current ViewPager position by tag, then checks that tab's boolean. If the flag is true, the tab's search field is made visible. If it is false, the field is cleared when it has text and is hidden, and on some tabs the fragment's query is reset to null. After that the flag is flipped. The flags `searchShownTab0` through `searchShownTab4` all start at true, yet a true value is what triggers showing. So the name says the opposite of what the flag means: when it is true, the search is hidden and will be shown on the next tap. Anyone reading `if (searchShownTab0) setVisibility(VISIBLE)` will think it is a bug.

I'll rename the flags to `showSearchTab0` through `showSearchTab4`. That reads as "the next toggle should show search" and matches both the initial true and the branch that reveals the field. I'm keeping the logic and the initial values exactly as they are. Inverting the flags so a name like `searchVisible` could start false would mean touching every condition and every initial value. That is riskier than a rename, and the point here is to change no behavior. I'm also keeping five separate booleans rather than an array. Collapsing them is a wider change, and since these fields are public, other code may depend on them.

The local `keyboardFix` holds "android:switcher:" + R.id.viewPager + ":". The existing comment already says this is the tag under which the pager adapter registers each tab's fragment, so `fragmentTagPrefix` is the honest name. `hideKeyboard()` is called next to it, which probably explains the old name, but the string itself has nothing to do with the keyboard. In `onBackPressed`, the intent `a` becomes `homeIntent`, because it sends the user to the home screen instead of finishing. In `onWindowFocusChanged`, the parameter becomes `hasFocus`, which is what the framework passes. The immersive-sticky flags are still applied only when it is true.

Because the flags are public, I need to search the project for any reference to `searchShownTab*` from fragments or listeners. A fragment might reset its tab's flag, for example, and every such use has to follow the rename or the build breaks. Probably at most a handful of places use them, but I'll check rather than assume. The same cleanup is happening in sibling classes. Placeholder locals like `host0`, `c`, `t`, `isDone` and a bare `-1` color get meaningful names or constants there. I should keep those consistent, but they don't depend on this file's names.

For edge cases, nothing changes in the branches. The null check on the fragment stays, and the flag still flips even when the fragment lookup returns null. That keeps the current behavior, where a tap with no fragment attached still advances the toggle state. The field-clearing condition, which compares the text against the empty string, also stays the same.

A test should pin down the toggle sequence for each tab. From a fresh activity, the first search tap makes that tab's field visible. The second tap clears any text, hides the field and nulls the query where one exists. The third tap shows it again. Taps on one tab must not disturb another tab's state. A focus-gain test should check that the immersive flags are still set on API M and above, and a back-press test should check that a home intent is started. Passing these before and after the rename confirms the change is purely cosmetic.